The level chooser sheet is called "RendaTo" throughout the code. That covers the fragment, its view model, its mode and event types, its presenter, its fragment args, its binding, and its layout file. The name says nothing about what the screen does, which is letting the user pick or change their current level. This makes the feature hard to find and easy to misread. The feature should be named consistently as the level chooser everywhere it is referenced, including the coroutines and collectors that load progressions or react to mode changes. Behaviour must stay exactly as it is today.

This file holds GetLevelProgressionsCoroutine and its two nested handlers, RetryLevelProgressionsHandler and ProgressionsCollector. All three take a RendaToViewModelImpl. The coroutine reads the mode through WrappedFlow and switches on RendaToMode.SelectLevel and RendaToMode.ChangeLevel, and the single branch covering both does nothing because both modes load progressions the same way. It then fetches the user and collects progressions into ProgressionsCollector. Nothing about the logic is wrong. The only problem is that "RendaTo" gives no hint that this is the level chooser, and the fragment's own doc comment already describes it as "the level chooser sheet".

I am renaming the types to LevelChooserViewModelImpl, LevelChooserMode and LevelChooserEvent. The package stays com.xeropan.student.feature.dashboard.level_chooser, which already uses the right word. I am not adding typealiases or keeping the old names around for compatibility. A half-finished rename would leave two names for one concept, which is the confusion I am trying to remove.

In this file the imports, constructor parameter types and the exhaustive when branches all change. Control flow stays the same, including the load that ends on a NullPointerException when the user has no target language. Outside this file, the view model, fragment, SubscribeToModeCoroutine, presenter, fragment args and binding all have to move together, along with the layout file name and probably the toolbar view id. The navigation graph or args generation likely carries the old name too, so that still needs a look. The `this@` labels inside the fragment and view model have to follow the class renames.

There is no new behaviour to test. The build compiling is the main check. A smoke test that opens the sheet in both modes would confirm the layout still inflates, the toolbar title still resolves, and selecting a level still closes the sheet and, when in SelectLevel mode, opens the dashboard.